Several Swing forms, including the "Nuevo Quedan" window, create their panel borders with a bare integer passed to BorderFactory.createEtchedBorder. Readers cannot tell from the code which etch style is meant. The call should state the intended lowered etch by name, and the look should stay exactly the same.

In QuedanNuevo's setup code, jPanel1 gets its border from BorderFactory.createEtchedBorder(1). The literal 1 is the value of EtchedBorder.LOWERED, so the panel already draws a lowered etch. The problem is only readability and fragility. A reader has to know that 1 means lowered and 0 means raised, and a typo would go unnoticed. The fix is to pass the named constant. That needs an import of javax.swing.border.EtchedBorder, because this file probably does not import it yet. I could call the no-argument createEtchedBorder(), which also defaults to lowered. But naming LOWERED keeps the one-argument form and states the intent.

Behavior does not change, because the constant has the same value. The same magic 1 turns up in other forms: ReportePromociones, farNorveVexNuevo, ListaDocDte, a second QuedanNuevo, and ordenTallerNuevo, which has three panels. I should update all of them together so the code is consistent. No unit test really applies here. A visual check that the panels still render a lowered etched border is enough, along with a clean compile.